In the command bar, adding a countdown label makes every label added afterwards render in the bold header font instead of the regular label font. Separately, the search bar is constructed with the raw position value, so a position that includes the SWT.EMBEDDED bit is handed straight to the search bar. Labels should keep their regular font regardless of order, and the search bar should receive a position without the embedded flag.

The countdown setup currently assigns ThemeFonts.REGULAR_HEADER_BOLD to the shared labelFont field and then applies that field to countdownLabel. The existing comment already explains the consequence: because labelFont is a field, any addLabel call made after the first countdown label picks up the bold header font. The fix is to apply the bold font directly to countdownLabel and leave the field alone. I could instead reset labelFont after use, but that keeps the shared state fragile, so I use a local font lookup and replace the comment with one saying the field is untouched. A test should add a countdown and then a regular label, and check that the second label still uses the regular font.

In the search bar method, position still drives getButtonComposite so the container is chosen as before. I only clear SWT.EMBEDDED, using position & ~SWT.EMBEDDED, before passing it to the SearchBarWidget constructor. I still need to check how SearchBarWidget interprets its position argument, because it is probably not meant to see that bit.